Reading or deleting a report in the Messages screen does not survive the next sync. After a user opens the Daily Report, deletes it, and then opens the Weekly Report, logging another reading and pulling home to refresh should leave the server and the app agreeing: the weekly report listed as read, the daily report gone, nothing counted as unread, and home's message badge hidden. Today the app's read and deleted state can be lost or overwritten when messages sync again. The fix needs a test that covers this round trip so the behaviour stays fixed.

The test class has a helper, messagesAfterReading, that signs in, logs a reading, pulls home's SwipeRefreshLayout by calling the mListener field's onRefresh, opens the messages list, and then checks that the list has exactly two children. That fixed count of two only holds on the first sync of a fresh account. The new scenario syncs a second time after a delete, so the helper as it stands cannot be reused. I will split it. The refresh-and-open part becomes its own helper that takes an existing HomeActivity controller. messagesAfterReading stays as "log a reading, then open messages", and the two-row assertion moves into the daily-report test that depends on it.

The behaviour I want to pin down is a full round trip. I open the daily report and delete it through the NavigationBar's right button. That probably brings up a confirmation activity, so I feed it RESULT_OK through the shadow. Then I open the weekly report and trigger another sync by logging a second reading and refreshing again. Afterwards the list should have one row, whose subject starts with "Weekly Report". The app's unread conversations should be empty. For that I query the conversation DAO through DataAccessObjectFactoryLocator; GetUnreadConversationListQueryDTO appears to return null rather than an empty list when nothing is unread, so the test compares against null. Before the deletes I assert two unread items, so the null at the end means something changed and is not just an empty starting state.

The real fix lives in the sync and messages code in other files. Those need a look to see where local read and deleted state gets replaced by the server's view, or where it is never sent up. A test that only checks the list's UI would miss a server/app disagreement that returns on the next sync. That is why the scenario syncs twice and checks the DAO directly as well as the rendered rows.

The badge is a separate path. Home probably recomputes message_badgecount in its lifecycle callbacks. I cycle the controller through pause, stop, restart, start and resume, then assert the badge view is INVISIBLE. That catches a badge built from stale unread counts even when the list itself is correct.

There are a few edge cases. The delete confirmation result has to be delivered before the weekly report opens, so I idle briefly in between. The second sync has to be triggered from the same home controller so the state carries over. I also take a screenshot under native graphics mode so the post-sync list can be checked by eye, which is why this test needs the NATIVE GraphicsMode annotation.